Opening the bill property tree for an entity key that has no metadata (for example "dhc_none") does not work. Instead of a tree whose root explains the problem, the form fails to open. It should open, and the root node should show the metadata error message, such as "实体元数据dhc_none不存在". Users then see why the tree is empty, rather than getting a broken form when they pick a bill that is not set up.

createEntityPropertyTree wraps the metadata lookup in a try. On a KDException it sets the root id to "root", and it copies the exception's localized message into the root text only when ex.getErrorCode() equals BosErrorCode.entityMetaDataNotExist. Back in the caller, the code then calls EntityMetadataCache.getDataEntityType again for the same entityKey, with nothing catching it. For a missing entity, that second lookup throws again and the form fails. The error-code check is also fragile: if the code actually thrown does not compare equal, probably because of how the ErrorCode equality behaves, the root stays blank. Since any KDException here means there is no usable tree, I will always put the message on the root and drop the now-unused BosErrorCode import.

I do not want a second try/catch in the caller. root.getChildren() is already a signal: setChildren is only reached inside the try after a successful lookup. So null children mean the failure path has been taken and the message is already on the root. I will guard the entry and field lookups with that check, and keep root.setIsOpened(true) running either way. A test should open the property form with entityKey "dhc_none" and assert that the "root" node of propTree reads "实体元数据dhc_none不存在".